The flash-order stock view has three problems. The placed-order panel updates only when the just-placed order happens to be first in today's order list. After a cancel, the "done" handling runs straight away, before the cancel request returns, and it runs even when the cancel fails. A failed cancel is only logged, so the user never sees why it failed. Also, a quote observer is left registered when the view is torn down. The panel should find the placed order anywhere in the list, react to the real cancel result, and show the failure reason.

In the loop that looks for the placed order in `TradeAccountCache`'s order list, the id check does `break` on the first mismatch. So `orderPosition` is set only when `orderId` matches index 0, and the comment even says so. The intent is a search, so skipping mismatches with `continue` is the fix. If there is no match, `orderPosition` stays -1 and the panel is untouched, as before. The comment needs rewording to match. The body after the match is unchanged, and it probably keeps running for later matching entries, but ids should be unique.

In the cancel confirmation, `MainThreadRunner.post(this::onCancelOrderDone)` fires right after `subscribe`, regardless of outcome. I am moving that post into `onCancelSucceed`, so completion follows the actual success callback. In `onCancelFailed` I will post a `showErrorDialog` with the throwable's message. I capture the message first and fall back to `throwable.toString()` when it is null, so the dialog never shows "null". Both go through `MainThreadRunner` because the subscription callbacks may not arrive on the UI thread. Whether any UI state set before cancelling needs resetting on failure is worth a check, since `onCancelOrderDone` no longer runs then.

In the teardown path I add `unregisterQuoteObserver()` next to the existing `todayOrderObserver` removal. The view then stops receiving quote updates after cleanup. I need to confirm that the method tolerates being called when nothing was registered.

Tests should cover these cases:
- An order matched at a non-zero index sets `orderPosition`.
- A list with no match leaves it at -1.
- A successful cancel triggers `onCancelOrderDone`, and a failed one does not.
- A failed cancel with a null message shows the `toString` fallback.